The colour palette type now lives under app.ui7 as SolvolixColors, beside SolvolixType and GaugeContent. Code that still refers to theme.AppColors needs to move to the app.ui7 type. That way the UI has one colour type that every composable and captured value agrees on.

DeferredAction keeps four captured values in untyped fields. In the branch shown, it casts the third one to AppColors from the theme package, then reads colours from it to render a BrowserLink with a text style and a font family. The palette is meant to be app.ui7.SolvolixColors. The callers that build these actions probably pass that type now, so a cast to theme.AppColors no longer matches the captured value.

The fix here is to swap the import for app.ui7.SolvolixColors and change the cast and the local's declared type. Other files get the same edit: UpdateSteps, ScreenActionLambda, ReminderListContent and ItemContent. One Kotlin file keeps its name through an import alias instead, which leaves its body untouched. For Java I use the plain type name because there is no alias. The fields read from the palette elsewhere, such as background, paper and muted, are still read the same way, so SolvolixColors has to expose them. Some source files that also use the theme package still need a look. A test should build this action with a SolvolixColors value and confirm that the link renders without a ClassCastException.